In the movie list parser, batch-translated titles sometimes end up on the wrong movie. This seems to happen once earlier entries in the response get skipped. Each translated title should land on the movie it belongs to, so the displayed names match their posters and details.

While parsing, the loop over the response builds `movies` and queues untranslated titles into the Chinese or lowercase buffers. Each queued title records, in `transIndex`, its queue order mapped to the loop index `i`. After the batch requests return, those values are probably used to find the movie that gets each translated name. The mismatch means `i` and the movie's position in `movies` differ. That happens if some iterations never add a movie, for example entries that are filtered or skipped. From that point on, every stored index points too far ahead.

The fix is to record `movies.size()` at the moment of queueing, which is the slot the current movie is about to take. This only holds if the movie is added after this point and nothing else is inserted in between, so I still need to check where the add happens in the loop. The comment on `transIndex` should describe the list position, not the loop index. A test should feed a response in which an early entry is skipped and a later title needs translation, and check that the translated name goes to the right movie.